The way code reaches the VPN logic stack is inconsistent. Each caller uses its own accessor path and method name, and the naming is being unified across the app. This application class still uses the old accessor names on the VPN component and the Wi-Fi state object. It needs to follow the unified naming so it keeps compiling, while startup and the VPN event handling behave as before.

Right now this class reaches the stack through vpnComponent.vpnLogicStack() in two places. One is the state-event handler, which reports a purchase request to trackerBroadcaster along with the current profile. The other is the server-update path, which calls setTargetServer when the fail message is offline. At startup it also calls WifiStateFactory.getInstance(this).start(). Services and activities elsewhere are moving to a single getVpnLogicStack() accessor, and the state getter is being renamed there too. So the old names here probably stop resolving, and I rename the two call sites to getVpnLogicStack() and the startup call to refreshSecurity().

I only rename the calls and keep everything around them. Both stack uses still check for null: reporting is skipped when there is no stack, and setTargetServer needs both a stack and a current server. refreshSecurity has to do the same startup work that start() did, and I still need to confirm that in the Wi-Fi state class. A test should check three things. Startup still refreshes Wi-Fi state. A state event with no stack reports nothing. An offline failure with a stack and a saved server sets that server as the target.